The skin theme code still uses helper APIs that have moved or changed shape elsewhere in the project. The color randomizer used to be a member of a utility object and is now a top-level function. The dark-mode check is now read as a property rather than called as a function. The iconics library's context holder has been renamed and exposes its application context as a property. This code needs to compile against those updated APIs and keep behaving exactly as it does now.

Today SkinThemeManager and SkinThemeWebHandler call isDarkThemeTrigger() as a function. SkinThemeManager also calls ColorUtil.randomStr() to fill each entry of the color map in randomColor. To load the ui_iconfont typeface, it asks IconicsContextHolder.getApplicationContext() for a context. All three reflect older API shapes. The dark-mode flag is probably now a top-level property. randomStr probably now lives as a top-level function in the utils package. The iconics holder is now IconicsHolder, with an applicationContext property. Until the call sites follow, this file will not build.

The fix stays mechanical. In the utils package, I import randomStr directly in place of ColorUtil and call it unqualified. I keep the ColorUtil import only if something else in the file still needs it, which still needs a check. In getCurrentSkinThemeAndCheckData, isDarkThemeTrigger becomes a property read, and the same happens in the web handler's stylesheet swap. The logic does not change: the light theme is still loaded first, and the dark theme is returned only when the trigger is set and a dark theme exists. I could add a thin wrapper function to keep the old call sites, but that would only add indirection over the new API, so I update the callers instead. Other callers of the old names elsewhere in the project probably need the same edit.

There is one edge case to watch in loadAppIconfont. The runCatching around ResourcesCompat.getFont stays in place, so a failure still leaves appUiTypeFace null. A test should pin down three things. When the trigger is on, the light stylesheet name is swapped for the dark one. randomColor replaces every value in the map. The font still loads through the new holder.